The alert dialog builder exposes members with numbered names: `show3` to display the dialog, `setCancelable2` to control dismissal, and an inner configuration class called `Config2`. These suffixes carry no meaning. They make call sites in the broadcast activity, the profile dialogs and the live feed fragments read oddly, and they suggest that other variants exist when they don't. I want the builder's public surface to use the plain, conventional names callers expect, `show` and `setCancelable`. Every existing caller should keep the same behaviour: the same fragment manager, the same tag, and non-cancelable warnings that still force the user to press accept.

At present, the `AlertDialogFragment.Builder` holds one `Config2` instance, and `createDialog` reads that config to build the dialog. `show3(FragmentManager, String)` creates the fragment and shows it under the given tag. `setCancelable2(boolean)` stores the flag on the config. None of the numeric suffixes seems to distinguish between alternatives. I don't know of any other `show` or `setCancelable` overload on the builder, but I should check for a clash before renaming. The builder extends nothing, so probably no inherited `show` or `setCancelable` exists on it either.

A plain rename is the right fix. Adding delegating aliases would leave both names alive, and the numbered ones would keep spreading. The callers are few, and they all take the same shape. In this activity they are the guest-disabled dialog, the screen-recorder guest error, the guest-unavailable dialog, the max-guests-reached dialog, and the user warning, which must stay non-cancelable. Elsewhere they are `MiniProfileDialog`, `StreamerProfileDialogFragment`, `ChildFragment` and `TabbedLiveFeedFragment`. The calls with a null tag must keep passing null straight through. `showWithRequestCode` keeps its current name.

Renaming `Config2` to `Config` touches the field in the fragment, the parameter of `createDialog`, the builder's field, both constructors, and the typed `CREATOR`. `ConfigCreator` must still produce the renamed type, so I need to check it. The class name isn't written into the parcel, and the field order in `writeToParcel` and the Parcel constructor is untouched, so saved state should still restore. Other files also call these methods, so the whole project has to compile after the rename. A test should show a dialog through `show` with a tag and find it by that tag. It should also confirm that `setCancelable(false)` leaves the dialog non-cancelable, and that a `Config` survives a parcel round trip.